The sticky banner's ad-rendering code is hard to read because its local names and parameters don't say what they hold. The constructor parameter is named after the class itself. There is a parameter called `_id`. The lookup results are `adIndexModel2` and `adIndexDao2`. The trigger store is `clickUrlDao`. A `StringBuilder` named `htmlString` shadows a field of the same name. The polling interval and its getter are spelled "pooling". I want these renamed to say what they are, matching the cleanup going on in the interstitial and download code, with no change in behaviour.

The render task in the sticky banner works in a fixed order. First it looks up an AdRecord for the alias. If there is none, it hides the banner and schedules another poll. Otherwise it loads the AdMediaHelper for the ad id through an AdDisplayDao. If the media is cached, it sizes the banner and reads the click URL from an AdTriggerStore. Then it builds either gif html, a bitmap, or raw html content, and it returns the next polling interval. The logic is fine. The names make it hard to follow.

The worst case is inside the gif branch. A local StringBuilder called htmlString holds the "file://" path, while the task also has a field htmlString that holds html ad content. The local shadows the field. Anyone editing that branch could easily think they are touching the field. It really holds a file URL, so I'll call it fileUrl. It is only used as the img src, passed through TextUtils.htmlEncode. The field keeps its name and is still assigned in the html branch from getContent.

The "2" suffixes only record that these were the second DAO and model declared. adIndexDao2 is actually an AdDisplayDao, and adIndexModel2 is an AdMediaHelper. I'll rename them adDisplayDao and adDisplayModel. The original adIndexDao and adIndexModel stay as they are, because they really are the index lookups. clickUrlDao and clickAdIndexModel become adTriggerStore and adTrigger, after their types. The constructor parameter ZedoStickyBanner has the same name as the class, which reads like a static reference, so it becomes banner. fireAdRenderedAction's parameter _id becomes adIndexId. The javadoc @param has to change with it, or the doc and the signature will disagree.

"Pooling" is a misspelling of polling. The class already has a constant FIRST_AD_POLLING_INTERVAL_IN_MILLIS, and the nearby comments say "polled" and "polling", so polling is the correct word. I'm renaming the local nextPoolingInterval and the private method getNextAdPoolingInterval. The method is private, so its only callers are the two sites in doInBackground in this file. The compiler will catch any I miss.

What must not change is anything that leaves this class. The intent extra key stays the string "_id" even though the Java parameter is renamed, because ZedoAdServingService probably reads that key. The action string and the "alias" extra stay as they are. The same rule applies in InterstitialDialog.notifyAdRendered, where the parameter becomes adIndexId but the key stays "_id". MediaDownloadJob's public isInterrupted2 is being renamed to isInterrupted, and AdFetchJob calls it, so that call site has to be updated too. I should also check that this new name doesn't collide with anything inherited, since the class only implements Runnable. Everything else in this file is local or private, so nothing outside depends on it.

There is no new behaviour to test, so the check is that nothing changed. The generated gif html should match what it was for the same path and click URL. An html ad should still put its content into the htmlString field, not a local. The rendered broadcast should still carry the "_id" extra with the index id, or -1 when there is no ad. The returned interval should still be 2 seconds before the first render and mAutoRefreshMillis after it. A build with no errors, plus a quick run showing one gif banner and one html banner, should be enough.